The provider method that fetches the signed-in user's account is called `uploadFile`, and the interface documents it as uploading a file from a path. It actually requests the current user's account with a token. The misleading name and signature confuse callers and should describe what the method really does.

In `AccountProvider`, the method named `uploadFile` builds a request to the `/account/my` endpoint and passes its second argument as the `token` parameter. That argument is named `callback` here. In `IBaseProvider` the same method is declared with a `filePath` parameter and the comment 上传文件 (upload file). Nothing in the body touches a file, so the name and the declared parameter both misdescribe a plain "get my account" call. The comment in `dailySignIn` that lists the token-first methods also names `uploadFile`.

I'm renaming it to `getMyAccount` in both the interface and the implementation. In the interface the parameter becomes `token` and the comment becomes 我的账户 (my account). The method shape stays the same and only its naming changes. I'll also update the comment in `dailySignIn` so the list of token-first methods matches. Any other implementers of `IBaseProvider` and every caller of `uploadFile` probably need the same rename, so I have to search for them. A test should confirm that `getMyAccount` still sends the token to `/account/my`.